The motion monitor model can crash on creation when the bird identity camera service is unavailable, because that service is used without a null check. On teardown, it also leaves the panel business running. It should tolerate a missing service and release everything it holds when destroyed.

In the constructor path of MotionMonitorModel, absCameraBirdIdentityService.initPresenter(devId, null) is called directly. The existing comment already notes the inconsistency: initBirdIdentity checks the same service for null, so it can be absent. When it is absent, building the model throws before the PTZ listener is registered or the asynchronous requests go out. I switch to a safe call, which matches initBirdIdentity. I don't want an early return, because the rest of initialisation (addPTZListener and the two async requests) doesn't depend on this service. Skipping it would leave the panel half-working for no reason. I also need to confirm that other uses of this service in the class are guarded.

In onDestroy, the model removes its PTZ listener and calls panelMoreBusiness.onDestroy(), but never tears down panelBusiness. Its callbacks may probably fire after destruction. I add panelBusiness.onDestroy() next to the existing call. A test should build the model with the service missing and expect no exception and a registered PTZ listener. It should also check that onDestroy reaches both business objects.